The grab-and-devour state on dragons is named as if only another dragon can be carried. In practice a dragon can grab any living entity: a pig, a mob, or another dragon. The synced id, its getter and the "is grabbing" check all say "dragon", so code that uses them reads wrongly. A comment in the grab routine even has to warn that the name is misleading. Please rename this public state so it plainly means "the grabbed entity", and bring every caller along, the client input handler and the play tests included. Grab behaviour must stay exactly as it is.

Right now BaseDragon syncs two ids for grabbing. DATA_GRABBED_DRAGON_ID holds whatever the dragon is carrying, and DATA_GRABBED_BY_DRAGON_ID holds the dragon doing the carrying. Both default to -1, and each check tests for >= 0. The getter for the first is getGrabbedDragonId, and the boolean built on it is isGrabbingDragon. tryStartGrabAttack writes the target's entity id into that slot whatever the target is, and the comment just above that write admits the slot "holds any grabbed living entity, not only dragons". getGrabbedEntity already reads the same id and returns a plain Entity. So the behaviour is general and the names are not. That mismatch is the whole problem.

The fix is a straight rename with no change in logic. The accessor becomes DATA_GRABBED_ENTITY_ID and the getter becomes getGrabbedEntityId. isGrabbingDragon becomes isGrabbingEntity, which pairs with getGrabbedEntity. Once the name carries the meaning, the apologetic comment in tryStartGrabAttack can go. I'll also reword the comment on the declarations so it says one id is the grabbed entity and the other is the grabbing dragon. DATA_GRABBED_BY_DRAGON_ID, getGrabbedByDragonId and isGrabbedByDragon keep their names, because the grabber really is always a dragon.

I thought about a softer route: keep the old methods as deprecated delegates to the new ones. These are mod-internal calls, though, and I can update every caller at the same time. Leaving aliases would keep the misleading names alive, so I'd rather break cleanly. getGrabbedDragon also stays as it is. It still resolves the same id but returns null unless the entity is a BaseDragon, and that narrowing is exactly what its name says.

Every use inside this class needs the new names. That means the defineSynchedData default of -1, the grab-key handler that calls tryStartGrabAttack when the dragon isn't already grabbing, the guard at the top of tryStartGrabAttack, the release path that clears the id to -1 before its null check, and the early return in the per-tick grab update. Outside the class, DragonFlightInputClientHandler calls isGrabbingDragon twice. The first call decides whether to keep resending DragonGrabPacket every tick. The second works out the toggle state when the grab key is pressed. Both need isGrabbingEntity. PlayTest uses the old getter and boolean in the dragon grab-and-devour test and in the pig grab test, so those assertions move over too. Other files probably reference these names as well, such as the packet handler, renderers or the devour logic. A project-wide search for the old identifiers has to turn up nothing before I call this done.

The edge cases stay as they are, and that is the point. The -1 sentinel and the >= 0 tests don't change. Release still clears the id before checking for null, so a stale id left by a vanished entity is still dropped. The synced data key is registered in the same order, so the network layout between client and server shouldn't shift. A rename of the Java field has no bearing on that.

For tests, the existing play tests are the right pins once they use the new names. In the dragon case, after a grab getGrabbedEntityId must equal the teen's id, and after devouring isGrabbingEntity must be false. In the pig case the id must go between -1 and the pig's id as the grab key is pressed and released, and it must stay false after a sneak. Because the pig case runs through the renamed getter, it confirms the id really holds a non-dragon entity, which is exactly what the new name promises.